When a tab is selected in the tab layout, the selection-change callback gets the newly selected tab as the "tab left" as well as in the selected list. Listeners that restyle the tab being left (un-bold it, shrink it) therefore restyle the wrong view. The callback should report the tab actually left, and nothing on a first selection or a reselection.

Right now the selection method sets `currentItemIndex`, flips `isSelected` on every child, and then calls `tabLayoutConfig.onSelectViewChange(view, listOf(view), fromUser)`. The first argument should be the view being deselected, but `view` is `getChildAt(index)`, the new tab. So a listener that resets styling on the old tab and applies it to the new one undoes its own work on the same view, and the previous tab keeps its selected look. `fromIndex` is already there and passed to `onSelectIndexChange`, so I can derive the old view from it: `getChildAt(fromIndex)` when `fromIndex != index`, else null.

Null covers a reselection, and per the intended behaviour a first selection as well. That relies on `fromIndex` not matching a real child in that case, which I still need to confirm. If it can be out of range, `getChildAt` would probably return null anyway. The gift fragments build `FontTextView` tabs without ids. Their listener tells the tab left from the others by id, so they need `View.generateViewId()`. A test should tap a tab and check that the tapped tab is bold at the larger size and the other is regular at the smaller size.